The onboarding test reaches the profile setup screen but never checks which country the phone-code picker shows. Someone who signed up with a Zambian number should see their own country, "ZM +260", preselected there. The test should fail whenever that default is wrong.

Today the onboarding helper in OnboardingTest enters the OTP that StubServer sent to "971234567" and taps continue. It then waits until main.currentScreen() is R.id.profileSetup and returns main. It says nothing about what that screen shows. The country-code field R.id.ccp could fall back to some other default, and every later test built on this helper would still pass. I want the helper itself to require that the picker shows "ZM +260", so that onboarding counts as done only when the user's own country is preselected.

I use waitUntil rather than a plain assertEquals. The picker probably gets its country set after the screen appears, so a check made right away could flake. I read the view through main.screen().requireView() and look it up with findViewById<TextView>, which needs the TextView import. I compare the whole text, flag code and dial code together, so a wrong country or a wrong format both fail.